In a member's comment list, if I delete one of my comments and then scroll down to load more, one comment never shows up. Every remaining comment should appear exactly once, with none skipped or duplicated, so the list matches what the server holds.

In CommentListActivity, loading more only runs while mCommentBean's count is above mCommentList.size(), and each load bumps `page` with `page++`. The server pages by offset, so after a delete every later comment shifts back by one slot. If page 1 is loaded and one row is deleted locally, the next request is page 2. Page 2 now starts one comment further along than before, so the comment that moved into the last slot of page 1 is never fetched. A simple offset fix in the other direction would risk duplicates, so I want the page to follow what is actually held.

My plan is to work out the page from the list itself with `mCommentList.size() / LIMIT + 1`. This re-requests any page that is only partly held. To avoid duplicates, the response handler for pages after the first should first clear `mCommentList` from `(page - 1) * LIMIT` to the end, then append the returned data. That way a re-fetched page replaces its stale partial rows. When the list is an exact multiple of LIMIT, the clear is empty and nothing changes.

The test should load member 10001 (the test expects ten rows at first, probably one full page) and delete the first row. It then waits for the server to hold 11 comments and for 9 rows to show. After that it scrolls twice and checks that the row count reaches 10 and then 11, which proves nothing is skipped and nothing is repeated.